The incident detail screen's binding class exposes its views under names that no longer match how the rest of the code refers to them. The two lists are `disposeRecycler` and `incidentRecycler`, the device label is `tvDeviceName`, the room label is `tvRoomSign` and the user label is `tvUsername`. Callers expect `rvDispose`, `rvIncident`, `tvDevice`, `tvRoom` and `tvUserName`, so they cannot reach these views under the names they use. The class should expose those names for the same views. It should also fully meet the binding base type's contract for setting variables and reacting to field changes, so it compiles and behaves predictably.

Right now `IncidentDetailBinding` maps 25 binding slots through `mapBindings` and assigns public final fields from fixed indices. `disposeRecycler` comes from slot 24, `incidentRecycler` from 23, `tvDeviceName` from 10, `tvRoomSign` from 13 and `tvUsername` from 20. Those names don't line up with what callers want. Other binding classes in the project are being renamed too, for example `ReportBinding2` and `ReportFormBinding`, though not toward one `rv…`/`tv…` naming style, since `ReportBinding2` turns `rvMain` into `recyclerView`. So I rename the five fields and leave every slot index as it is. The views themselves don't change, only the Java identifiers for them. Keeping the indices lets the other fields (`llArea` at 6, `tvArea` at 7, `vDevice` at 8 and so on) and `setRootTag(root)` keep working untouched.

One trap is `tvRoomName`, which stays in slot 16 and sits next to the new `tvRoom` in slot 13. I have to make sure the rename doesn't collide with it or swap the two. `tvUserName` differs from the old `tvUsername` only in letter case. A plain search-and-replace that ignores case could miss call sites or hit the wrong ones, so I'll check each reference by hand.

The class extends `ViewDataBinding` but doesn't override `setVariable` or `onFieldChange`. I'll add both. The layout has no declared variables and no observable fields, so `setVariable` returns false for every id and `onFieldChange` returns false for every field. That is the honest answer: nothing here can be set and nothing triggers a rebind. I'm choosing this over inventing variable handling, which the layout has no use for. The existing `executeBindings` body only reads and clears `dirtyFlags`, and it stays that way.

Beyond this file, every caller that touched the old field names has to move to the new ones. I can't vouch for which activities or adapters those are without searching the project, and I still need to do that search. The XML view ids are probably unaffected because `sViewsWithIds` isn't part of this rename, but that needs a look too. A test should inflate the incident detail layout, build the binding, and assert three things: `rvDispose` and `rvIncident` are the RecyclerViews at slots 24 and 23, `tvDevice`, `tvRoom` and `tvUserName` are non-null and distinct from `tvRoomName`, and `setVariable` with an arbitrary id returns false.